In PhoneInfo, two methods that run an external process and read its output each repeat the same finally-block cleanup: closing the input stream and destroying the process. I want that duplication gone so the cleanup is written once and both methods keep behaving exactly as they do now.

Two methods in PhoneInfo start a Process, read its InputStream, catch IOException, and then in finally close the stream and destroy the process. Each has the same ten-line block: if is is non-null, close it and print the stack trace of any IOException; then, if proc is non-null, call destroy. The duplication invites drift if one copy gets fixed and the other does not. The doc comment I plan to write mentions a "top" run, which is probably what these methods execute, though I still need to confirm that.

I'll pull the block into a private static helper that takes the Process and the InputStream and keeps the same order: close first, then destroy. The null checks have to go inside the helper because either reference can still be null when an exception is thrown early. A close failure must not stop destroy from running, and catching inside the helper keeps that true. The shared helper is easier to follow than a try-with-resources rewrite, which would also leave destroy outside. The helper needs the InputStream type imported, which the file probably already has. Nothing else changes. A test should confirm that the return values are the same and that the process gets destroyed even when the read throws.